Several local names in this file are misleading. Both `reloadRequest` and `updateRequestCounter` build their broadcast intent in a variable called `checkAuth`, yet neither has anything to do with authentication. Readers are misled about what each broadcast does. I want the names to describe the intent's real purpose, and the behaviour must not change.

`reloadRequest` creates an intent with the action "make_request" and broadcasts it. `updateRequestCounter` creates one with the action "reload_requests", adds `FLAG_INCLUDE_STOPPED_PACKAGES`, limits it to the app's own package and broadcasts it. Both store the intent in `checkAuth`. That name was probably carried over from an authentication helper, and it suggests an auth check that never happens. I'll rename the first variable `makeRequest` and the second `reloadRequests`, so each matches its action string. I won't pull the strings into shared constants, because that would reach into the receivers and is more than a naming fix. The action strings, flags, package targeting and send calls stay exactly as they are, so receivers see no difference.

This is part of a wider naming pass. The `makeRequest` overrides in the activities take a flag that is currently called `fromHandler`, `loadSharedPreferences` or `fromSearch`, and all of them become `forceReload`. MainActivity also gets clearer names for its dialog lambda parameters and preference booleans. No behaviour changes anywhere, so a compile and a check that both broadcasts still carry the same actions and flags is enough.